The family warning screen needs to keep compiling and behaving the same against the reworked shared family helpers. Trigger lookup now probably takes a non-null name, and the big-button helper's emphasis option has a new name. An elder's warning must still appear when the trigger extra is missing or unknown. The "call guardian" and prefilled-SMS buttons must stay visually emphasised.

Right now `render` passes `i.getStringExtra("family_trigger")` straight into `FamilyTrigger.of`. That value is nullable. If `of` now takes a plain String, the call no longer compiles. I don't want to drop the fallback, because the comment says a missing or unknown trigger still shows a warning with REPORT_YES. So I'll map a null extra to an empty string with `?: ""`. An empty name should probably match no trigger, so `of` returns null and the existing `?: FamilyTrigger.REPORT_YES` takes over. That makes a missing extra behave like an unknown one, which is what the comment already promises. I still need to check that `of("")` really returns null and does not throw. The `alertId` default of 0 stays as it is.

The two emphasised buttons, "call guardian" and the "failed"/"prefill" SMS button, pass `emph = true` to `FamilyUi.bigButton`. That option is now `primary`, so I'll rename the argument at both call sites. The click handlers stay as they are. Other callers of `bigButton` probably need the same rename, and I should look for them.

A test should launch the activity without a trigger extra and check that the REPORT_YES warning appears. It should do the same with an unknown trigger. It should also check that the dial button still opens ACTION_DIAL with the cleaned guardian number.